The photo viewer activity spells out the full package path of Glide's Target type inside every RequestListener callback. There are three listeners, each with an onException and an onResourceReady override. These long inline names crowd the method signatures and make the three nearly identical listeners harder to read and compare. Related code elsewhere in the project is being cleaned up in the same way. I want the type referred to by its simple name, like the other Glide types the file already uses. This is a readability-only cleanup, so zoom setup and image loading must behave exactly as before.

The activity loads images with Glide in three places: once for the initial url, and twice more using imageList.get(position). Each load attaches an anonymous RequestListener<String, GlideDrawable>. Every onException and onResourceReady override in these listeners declares its target parameter as com.bumptech.glide.request.target.Target<GlideDrawable>. Glide, DiskCacheStrategy, GlideDrawable and RequestListener already come in through imports. Target is the only Glide type still written out in full, so the signatures stretch far past the surrounding code and hide the parts that actually differ.

The cause is just a missing import. Nothing in the file needs the fully qualified form. I see no other type named Target imported or declared here that would force disambiguation, though I'll let the compiler confirm there is no clash once the import goes in. The change is to import com.bumptech.glide.request.target.Target next to the RequestListener import. Then all six signatures can use the simple name Target<GlideDrawable>.

I could wildcard-import the target package, but that would be inconsistent with the explicit single-type imports the file already uses. I could also leave some occurrences qualified, but mixing forms across otherwise identical listeners would be worse than either style alone. The method bodies stay untouched. onException keeps returning false. The two onResourceReady bodies I'm touching still clean up any existing photoViewAttacher, create a new PhotoViewAttacher on imgview and set the maximum scale to 10. The first listener's onResourceReady keeps its comment about attaching zoom after the image is in the view. The parameter lists keep the same order and types, so the @Override annotations still match RequestListener's methods.

The same tidy-up is going into sibling classes. SettingActivity's Handler uses the short Message name. The permission Check compares SDK_INT against Build.VERSION_CODES.M instead of the bare 23. For those, it's worth a quick look that Message is actually imported there. Nothing outside this file refers to these anonymous listeners, so no callers need updating.

There is no behaviour to pin down beyond "nothing changes". The real checks are that the file compiles and that the overrides still bind to RequestListener's interface methods, which @Override enforces. A manual pass through the viewer should still show images loading and pinch zoom working up to the same maximum scale after paging between positions. An instrumented test, if there were one, would assert that a PhotoViewAttacher is attached once the resource is ready.